The screen-to-map point type in the geometry package, together with a few sibling types, has a meaningless name (t0_2). Code that uses it, such as the gesture listener and the camera projection, is hard to read and review. These types need descriptive names across the codebase, with no change in behaviour.

Today MapGestureListener.toMapPoint asks the current camera's projection for fromScreenLocation(x, y). It holds the result in a local of type t0_2, checks it with Checks.checkNotNull, and returns location.b() as a WorldPoint. The name t0_2 says nothing about what the value is. In ProjectedCamera it is built either from a WorldPoint or from two or three integer components, which makes it probably an immutable world point. I am renaming it to ImmutableWorldPoint across the geometry package. I will also give m0_2, b1_2 and d0_2 descriptive names at the same time. The alternative is to keep the type and add local aliases or comments, but that leaves every other caller just as opaque.

In this file only the import and the declared type of the local change. The null check and the call to b() stay exactly as they are. Every other user has to move too, including CameraProjection.unproject, ProjectedCamera, RouteCameraController's routeStatus and MapGestureHandler. A clean compile is the main check. An existing test of toMapPoint should still pass, returning the same point and failing the null check when the projection gives null.